The tab strip's measure logic compares tab gravity and tab mode against bare integers (1, 2, 0), so a reader has to know TabLayout's internal values to follow it. These checks should read as the named TabLayout gravity and mode values, with behaviour left the same.

In onMeasure-style logic, TabIndicatorLayout decides whether to equalize tab widths when the gravity is 1 or the mode is 2. If the tabs don't fit, it falls back to setTabGravity(0) and sets the remeasure flag. Those literals correspond to TabLayout.GRAVITY_CENTER, TabLayout.MODE_AUTO and TabLayout.GRAVITY_FILL, but nothing says so, and the comment above also talks in terms of numbers, saying tabLayout.B becomes 0. I'm swapping in the public constants so the condition and the fallback read as intent. It's purely a readability change: the constants carry the same int values, so control flow is unchanged.

I'll use the existing TabLayout constants rather than define local ones, so they can't drift from the library. It's worth a quick check that MODE_AUTO really is 2 in the TabLayout version the project compiles against. No test should change. Existing tests around center/auto tabs collapsing to fill when they overflow should still pass as-is.